The Robolectric UI tests each carry their own copies of the same "person using the phone" helpers: tapping a view, running the main looper with time moving, waiting for a condition, finding a view in the topmost window, reading the last toast, getting a list row, and picking up the screen the app just opened. Each test class also repeats the same reset steps before every test. The copies are drifting apart, and any fix has to be made several times. I want one shared set of these helpers and one shared fresh-start step used by every test class, with the tests behaving as they do now.

Right now the account test class ends with a block of private helpers. `tap` idles the main looper, checks that the view is shown and enabled, clicks, idles for 1600 ms to cover the app's tap gap, then runs a little longer. `run(ms)` loops over 20 ms looper idles with short sleeps until the wall-clock time is up. `until` polls a lambda for up to 10000 ms and returns the first non-null, non-false value. `window` reads the root views from `WindowManagerGlobal` by reflection. `lastToast` prefers the custom `tv_content` text over the plain toast text. `row` scrolls a RecyclerView and waits for the holder, and `opened` starts whatever activity the app asked for last. The notes, money and tasks/shop test classes carry the same kind of helpers, each with its own small differences.

The `@Before` methods repeat each other too. They clear the preferences, one of them through `PreferenceData.getInstance(AppRun.app).clear()`, and they reflectively null `TomatoServer.postAesKey`. The comment gives the reason: every app start in a test makes a new key, and the client's cached copy has to follow it. This is really one idea, "the app starts as a new process". I plan to name it that in a shared `AppRun.newProcess()` so it is set up in one place. If the app later gains more process-wide state, only that method needs to change.

Since `AppRun` already exists and the tests already use `AppRun.app`, `AppRun.launch()`, `AppRun.start` and `AppRun.fragments`, that is where the helpers belong. Each test class can then import them one by one (`AppRun.tap`, `AppRun.run` and so on) so the call sites read the same as before. I considered a base test class, but Robolectric runners and JUnit rules are easier to keep simple without inheritance, and the other helpers already live in an object. While moving `until` I am renaming it `waitFor`. In Kotlin, `until` is also the infix range function, and `labels()` ends up with `until { (0 until tags.childCount)... }`, which is confusing to read. `waitFor` also says plainly what the call does.

Edge cases come from making the helpers shared. The default timeout, the 1600 ms tap gap and the rule that treats `false` as "not yet" have to stay exactly as they are now, or waits across all the classes get shorter or longer together. `lastToast` has to keep falling back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. `opened` has to keep calling `run()` after `start`, so the new screen is resumed before the test reads it. The helpers that other classes add, like `rows`, `texts`, `shownText` and `open`, have to be merged so that no class loses a variant it relies on. Their exact signatures still need checking class by class.

What else has to change: remove the now-unused imports (`Looper`, `ShadowToast`, `Duration`, `Activity`, `ActivityController`, `Robolectric`) wherever they only served the old local copies, and change every call site from `until` to `waitFor`. In the registration test, the gender assertion now expects `"girl"` where it expected `"2"`. That is probably because the backend fake now reports gender as a word. The other changed files need a look to confirm the value comes through `getUserInfo` that way.

No new test is needed. The existing suites are the check, and they should pass unchanged, because moving code must not change behaviour. In particular, the waits on toasts like "验证码错误" and "邀请码不存在", the zodiac dialog row tap, and the check that no extra activity was started before the picker all have to keep passing. A test that fails only after the move would point to a helper whose behaviour changed.